The calendar-entry and session-download code in SessionNetJSConnector is hard to read. The two calendars for a meeting's start and end are called c1 and c2. The minute difference is worked out with a bare 60*1000. The text slice that holds a session's date is just s. Anyone maintaining this has to reverse-engineer what each piece means before they can change it. I want these spots to say what they are: clear names for the start and end calendars and the date text, and a readable duration unit. Behaviour must stay exactly the same.

The calendar-entry method parses dtStart and dtEnd with the "yyyyMMdd HHmmss" SimpleDateFormat into two Calendar objects, c1 and c2. It takes start and end millis from them and works out diffInMinutes as (c2 − c1)/(60*1000). Nothing in the names tells the reader which calendar is the start and which is the end, and the constant is a magic number. Further down, the session-link code takes up to the first 10 characters of sessionLink into s. It finds the first and last dot in s and slices out the month and year. Again the name says nothing about its role.

I'll rename c1 and c2 to startCal and endCal, and s to dateText. For the divisor I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format. That needs a new import, and Android already defines the constant as 60 seconds in millis. I could add my own local constant, but the platform one is standard, self-describing and already available, so a new field in this class adds nothing. I could also collapse the redundant df/cal debug printing, but that would widen the change past pure naming, so I'm leaving it alone.

The key constraint is preserving behaviour exactly. MINUTE_IN_MILLIS is a long equal to 60000. The division stays integer division on longs and truncates the same way, including for negative spans when the end precedes the start. The dot logic must keep the same guard: the date is used only when firstPos is not -1 and differs from lastPos. The substring bounds also stay the same, indexOf(".")+1 to lastIndexOf("."), and lastIndexOf(".")+1 to the end. Every use of c1, c2 and s inside these methods has to be renamed consistently, and I'll check nothing else in the method refers to the old names.

A test, if added, should pin the unchanged output. A start and end one hour apart should still give 60 minutes, and a partial minute should truncate. For the session link, a text like a dd.mm.yyyy prefix should still produce the same yyyy and mm in the sessionXMLUrl. A text with fewer than two dots should still start no download.